After images are added to the personal pack in its editor and the editor is closed, the account's pack list does not show the new image count until it is opened again. The count should update on its own when the saved pack returns with a later sync. A test needs to step back from the editor to that list.

The fix in the list fragment makes it re-read the settings whenever the personal pack's account data changes. To test that, I need `follow` to return from the editor to the pack list the way a device would. Today `follow` always starts `below` as an empty `ArrayDeque`. An editor reached through an earlier call therefore has nothing beneath it, and when it finishes there is no pack list to bring back. I am adding an `under` parameter that fills `below` with the activities already under the start activity, topmost last. The copy keeps the caller's list unchanged. The empty default leaves every existing caller as it is.

I prefer this to having `follow` return its stack, which would change the return type for every caller. I also prefer it to resuming the list by hand in the test, which would skip the stop and resume steps that `follow` drives. I still need to check that "topmost last" matches the end from which `below` is pushed and popped. The test should add four images, let the editor finish, and assert that the list's count reaches 4 only after sync restarts.